In the genre album list, if loading the next page fails, the following pull-to-load-more skips that page and requests the one after it, so albums go missing. A fast second pull can also fire while a request is still running. After a failure, pulling again should retry the same page.

Right now onLoadMore increments mSearchPage whenever bListNextPage is true, then calls searchGenreAlbum. The comment already admits the number is never rolled back. When the request fails, onFailed clears isSearching and finishes the load-more animation, but mSearchPage stays advanced. The next pull increments it again, so the failed page is never fetched. Nothing stops a second pull while isSearching is still true either, and that could bump the page twice.

I'll keep the increment-before-request pattern and undo it in onFailed. The decrement only happens when mSearchPage is above 1, so a failed first load can't push the page below 1. I'll also require !isSearching in onLoadMore so an in-flight request blocks another increment. When that check fails, it probably goes to the existing else branch and simply completes the load-more. A test should fail page 2, then pull again, and check that page 2 is requested.